The business framework now separates requests that are answered on the UI side from plain requests. Its UI-facing request type carries a message handler and a callback. The short-video category detail loaders still treat every request they build as the generic request interface, and so does the day-recommendation presenter. As a result they no longer line up with what the presenter entry points expect. Each loader should hand the presenter a request of the UI-facing kind. Request codes, parameters, page deduplication and the callback through the presenter must stay exactly as they are today.

Every static loader in ShortCategoryDetailModel follows the same pattern. It uses a parameter map, or for loadMoreCreatorDetailData a ColumnDataRequestBean. It builds a BusinessRequest from a numeric code, that payload, an extra argument, the presenter's handler from getmHandler() and the presenter itself as callback. It stores the result in a local typed as IRequest and passes it to presenter.businessLogicGet. The extra argument is either null or isFirstLoad. The codes in this file are 402, 500, 401, 501, 405, 406, 404, 3001 and 3002. DayRecommendPresenter does the same thing with code 0 and calls logicGet.

The framework now has a narrower interface, IUiRequest, for requests bound to a handler and a callback. The presenter entry points probably expect that narrower type now. A local declared as the broad IRequest then no longer fits, even though the object behind it is still a BusinessRequest that holds a handler and a callback. The objects are correct. Only the static type these call sites use is out of date.

The smallest fix is to declare each local as IUiRequest and to import IUiRequest instead of IRequest in this file, since nothing here still needs IRequest. I could cast at the call to businessLogicGet instead, but that would spread unchecked casts across nine call sites and hide a mismatch until runtime. I could also declare the locals as the concrete BusinessRequest. That would compile, but it ties the model to one implementation when an interface already describes the contract. I also do not want to widen the presenter methods back to IRequest, because the split exists to make UI delivery explicit.

Behaviour must not move. The codes, maps, beans and extra arguments stay as they are. The guard on presenter != null stays. The per-page deduplication through hasSubDataLoadingPageByCategoryID and saveSubDataLoadingPageByCategoryID keeps its order: dispatch first, then record the page. The comments about the category loading mark and about the null presenter silently dropping a request in the 501 path stay true. I leave the parameter keys and the sequence value from SystemTime.currentTimeSeconds() untouched.

DayRecommendPresenter needs the same change for its request to logicGet. There I add the IUiRequest import but keep the IRequest import, which that file probably still uses elsewhere; that is worth confirming. Any other place in the project that builds a BusinessRequest and hands it to businessLogicGet or logicGet probably needs the same treatment, so I will search for them rather than assume these two are the only ones. I also need to confirm that BusinessRequest actually implements IUiRequest, because every call site depends on that.

Most of the risk is caught at compile time, but a test should still pin down what matters at runtime. For each loader, a test should check that businessLogicGet receives an IUiRequest with the expected code, the map or bean as built, the expected isFirstLoad or null, the presenter's handler, and the presenter as callback. For the paged loaders, it should check that a second call for the same programId and pageNum sends no second request. It should also check that a null presenter leads to no dispatch and no exception.